In the authorization handlers, the field and constructor parameter called tokenPhone actually hold the user's token, not a phone number. The name misleads anyone reading the phone-selection and retry logic. It should be named after what it holds, with behavior unchanged.

AuthorizedFailHandler stores a value named tokenPhone next to inputPhone. When tokenPhone is null, it sets manager.phone from inputPhone. Otherwise it reads the phone from Cache. The retry and app-token callbacks pass the same value as the second argument of isUserAuth, which is the userToken slot. A comment in the app-token success handler already says the token phone is passed as userToken. So the value is a token, and tokenPhone invites someone to treat it as a phone number. I'll rename the field and constructor parameter to userToken and leave the null checks and branches exactly as they are.

AuthorizedSuccessHandler has the same field, and AuthRetryCallBack and AppTokenSuccessHandler read handler.tokenPhone. All of them have to be renamed together or the build breaks. I'll also update the AppTokenSuccessHandler comment so it no longer mentions a "token phone". No new tests are needed. Existing tests should still show that a null token means inputPhone is used, and a non-null token means the cached phone is used and isUserAuth receives the token.